The Upsight provider config spells its placement accessor and field "placeMent", with an odd capital M that breaks normal Java naming. This is confusing and easy to mistype. I want it spelled conventionally as "placement" everywhere, so callers read naturally, with ad behaviour unchanged.

UpsightProviderConfig reads the "placement" key from its JSON into a field named placeMent and exposes it through getPlaceMent(). UpsightProvider calls that getter in two places: in showInterstitialAfterNewRequest, where it builds a one-off Placement, and in loadNewInterstitialRequest, where it assigns the shared placement field. The only problem is the spelling. Nothing misbehaves, but the name is awkward and invites typos at every call site.

I'll rename both the field and the getter to placement/getPlacement rather than adding a correctly spelled alias next to the old one. An alias would keep the bad name alive. The JSON key is already "placement", so the config format and parsing stay the same. Every caller of the getter has to move over at once or the build fails. Both call sites here need updating, and any other users in the project still need a look. There is no behaviour to test beyond compiling, plus perhaps a check that the parsed config returns the JSON placement string.